The register-check screens' autowiring and navigation code goes through an unclear class, `com.alibaba.android.arouter.c.a_2`, instead of ARouter's public API. It probably does not resolve against the library, so injection and routing cannot work reliably. Injection and routing should go through ARouter's documented entry points.

Right now the `CheckUserActivity$$ARouter$$Autowired` injector makes a bare call to `a_2.a()`. It then gets the `SerializationService` through `a_2.a(SerializationService.class)`, and after that reads `userGroupId` and `isPass` from the Intent. The name `a_2` is unclear and is probably not part of the ARouter surface, so I am moving to `ARouter.getInstance()` and `navigation(SerializationService.class)`. I am not inventing a local wrapper, because every other caller needs the same public API anyway. I am keeping the standalone `getInstance()` statement so the injector keeps its shape. The field reads stay as they are: a missing `userGroupId` still gives null, and a missing `isPass` leaves the current value.

The same swap has to happen in the sibling injectors (`RegisterUserActivity`, `GroupListFragment`, `UserGroupFragment`). It also has to happen at call sites, where `a_2.a(this)` becomes `inject(this)` and `a_2.a(path)` becomes `build(path)`. Other uses of `a_2` still need a look. A test should check that injection fills both `userGroupId` and `isPass`, and that a missing extra gives null and false.